View-model lookups turn a Java class into a Kotlin class through an oddly named helper, `jvm.Reflection.a`, and other screens use a different one. These should all go through Kotlin's standard class lookup. That makes the code consistent, readable, and independent of unclear local helpers.

In AdsActivity, the view-model provider is built as an A2.b_2 from a KClass for MainViewModel plus three MainActivityProvider instances. The KClass comes from `Reflection.a` imported from `jvm.Reflection`. BannerAdFragment, HeaderScanning, HeaderStartScan and HomeNewUiFragment do the same job through `X5.o_2.a`. Two unclear helpers that should both mean "Java class to KClass" are hard to read and could drift apart. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual entry point, so I switch the import and the call to that. I don't wrap it in a local helper, because a wrapper would just add another indirection.

The constructor arguments stay exactly as they are. That matters because the comment warns that the kind 0 provider must stay in the third slot, between kinds 1 and 2. The same swap goes into the other view-model owners. Afterwards, `jvm.Reflection` and `X5.o_2` probably have no callers left, but that still needs a check. A test should confirm that getViewModel still resolves a MainViewModel.